The product-usage dialog crashes when its confirm button is pressed after Android recreates it, for example after rotation or process restore. It should then simply close. Opening it should also go through the transaction the show method already prepares, not the bare manager.

The static show method builds the dialog, stores the caller's callback in the `cb` field, sets the arguments and calls `dialog.show(fm, "uti_dialog")`. A `FragmentTransaction` named `ft` already exists in that method, probably to clear an earlier "uti_dialog" first. Showing through `fm` leaves `ft` unused and probably uncommitted, so whatever it sets up never takes effect. I'll pass `ft` to `show`, which commits it with the dialog added.

The confirm click handler calls `cb.onReturn(...)` with the first two characters of the days spinner, the description and the group code, then calls `dismiss()`. `cb` is a plain field that is not in the arguments bundle. When the system recreates the fragment it uses the no-arg constructor, so `cb` is null and the click throws. I could try to keep the callback across recreation, but the caller isn't known at that point. Guarding with `cb != null` and still dismissing is simpler: the recreated dialog just closes. A test should recreate the dialog, press confirm, and check that it closes without an exception.